On the crypto proposition test intro screen, the continue spinner can be tapped before both agreements are ticked. The intro step also keeps its own copy of the test view model instead of sharing the parent flow's, so its state is separate from the other steps. Continuing should only be possible once both agreements are ticked, and the intro should use the same shared test state as every other step.

Today `CryptoPropTestIntroFragment` gets `CryptoPropTestViewModel` through a plain `viewModels()`, which scopes it to the intro fragment itself. Several sibling steps, such as the risk test and terms intro, already use `requireParentFragment()` as the owner. So answers or agreements recorded on the intro probably never reach the instance the rest of the flow reads. The spinner's click listener calls `submitAgreementIntro()`, but nothing ever disables the spinner, so a user can submit without both boxes ticked. The binding delegate is an unclear `c6_2.a` helper imported from an unrelated `mlkit_vision_barcode` package. I am replacing it across these fragments with the project's own `viewBinding` delegate.

I am switching the owner to the parent fragment rather than the activity so the scope matches the siblings and the state is cleared when the flow ends. `viewModel` stays public because `CryptoPropTestLinkSpan` reads and writes it. With parent scoping, the span now reaches the shared instance, which is what it should touch. I am gating the spinner by observing `state` with `viewLifecycleOwner` and setting `isEnabled` from `canContinueIntro`, which lives on the view model's state. A recreated view then re-subscribes, and no observer outlives the view. `requireParentFragment()` throws if the intro is ever hosted without a parent fragment, which probably never happens, but it is worth checking the host. A test should pin down three things: the spinner is disabled with zero or one agreement ticked, it becomes enabled with both, and the intro's view model is the same instance as the parent's.